The game-info "related" module no longer compiles. WebActivity's static method for recording where a page was opened from has changed its name, and ArticleType now identifies its values by a type id. This module needs to use the current API so the project builds again.

Right now ModuleGameInfoRelated sets the page source by calling WebActivity.setSource("22") before it opens WebActivity for a post. For the raiders button it passes ArticleType.RAIDERS.value as the "ArchivesType" extra. In the other callers the source method is now WebActivity.recordSource. WalletInfoActivity and EWJavascriptClient show this, and they had been using two different names, setSource and setSourceCode. ArchivesInfoActivity uses ArticleType.fromId, which suggests ArticleType is keyed by an id field. So I switch this file to recordSource("22") and RAIDERS.typeId. I keep the source code string and the extra key "ArchivesType" as they are, so what is recorded and what ArchivesListActivity reads stays the same.

I shouldn't add back a setSource alias in WebActivity. That would bring back the naming split the other callers are moving away from. I still need to check that typeId holds the same integer that value used to hold and that ArchivesListActivity reads it with the same type. A test should confirm that tapping raiders sends the RAIDERS id under "ArchivesType" and that opening a post records source "22".